Permission actions, permission results, user group names and placeholder values are typed out as bare string literals in many adapters and fragments: "view_job_details", "allow", "N/A", "JobSeeker", "Employer" and others. A typo in any one copy silently breaks the feature at that spot, for example a job row that never opens its details. These values should be defined once and shared by every screen that uses them, with no change in behaviour.

In this adapter the row click stores the listing in AppSession.currentJob and runs GetPermissionAccess with the literal "view_job_details". onPostExecute checks that the permission value equals "allow", ignoring case. It then checks that the returned string equals "view_job_details" before it opens FragmentJobDescription. The logo check compares the thumbnail URL against "N/A". Because the action name is typed both where it is sent and where it is compared, the two copies can drift apart without any compile error. The same literals also appear in SearchResultsAdapter, SearchResultsAdapterResume, FragmentSavedJobs and FragmentMyApplication. I am moving them into shared constants on the existing Tags class, which already holds the app's URLs and intent keys. I prefer that to local constants in each adapter, because one definition then covers every call site.

Every comparison stays equalsIgnoreCase, and the null guards stay where they are. The constants have to hold exactly the old text, so "N/A" and "allow" keep their current meaning. I also need to check the other literals swapped in the other files, such as the user_id URL parameter and the ampersand, the group names and APPROVED. A test should confirm that an allowed view_job_details result still opens the job details, and that a "N/A" thumbnail still hides the logo.